The basket screen rebuilds and shows its fragment on every resume, but that code calls methods with unclear one-letter names, so nobody can tell what it does or check it. It should read as the plain fragment API, with the same behaviour.

On each resume, MyBasketBase creates a fresh MyBasketFragment. It gets a FragmentTransaction from r().i(), puts the fragment into R.id.activity_my_basket with p(), and calls h() inside a try/catch. The catch only prints the stack trace, so the old content stays when committing throws. Names like r, i, p and h hide the intent. The other fragment classes are getting the same cleanup (l() becomes getActivity(), q() becomes getArguments(), j0 becomes onCreate). So I'll use getSupportFragmentManager().beginTransaction(), replace() and commit(). Before renaming, I still need to confirm that p really replaces rather than adds, and that h is a plain commit.

I'm keeping the try/catch and the commit semantics as they are. Whether commitAllowingStateLoss fits better is a separate question, and it would change behaviour. A test should pin down three things: after resume, exactly one basket fragment sits in the container; a second resume swaps in a new instance; and a commit after the state is saved does not crash the activity.